The game notification service hardcodes the allowed posting window as hours 7 to 23. Those bounds should come from a shared definition of the live-poll active hours. That way the notification window and the polling schedule cannot drift apart when one of them is changed.

Right now GameNotification calls createNotification only when Calendar.HOUR_OF_DAY is at least 7 and strictly less than 23. So 22:59 posts and 23:00 does not, as the comment says. Those literals duplicate the quiet-hours policy that the live poll code probably defines as well. If someone moves the poll window, this service keeps its own bounds. I'll reference PollConstants.POLL_START and POLL_STOP in the same comparison. I still need to confirm those constants exist and hold 7 and 23, and that they use the same inclusive-start, exclusive-stop meaning.

I'll keep the >= start and < stop comparison exactly as it is, so the boundary behaviour doesn't change. The only new thing the file needs is the import. The comment still names 7 and 23, so it is worth checking whether it should mention the constants instead. A test should fix the edges: hour 6 suppresses, hour 7 posts, hour 22 posts, hour 23 suppresses. It is also worth checking whether other code still hardcodes 7 or 23.